In the Loading dialog's constructor, the window background is built from a bare numeric colour value of 0. A comment is needed to explain that this means fully transparent. The intent should be readable straight from the code, using Android's named constant, without changing how the dialog looks or behaves.

Right now the Loading constructor passes the literal 0 to a ColorDrawable for the window background. It then clears FLAG_DIM_BEHIND and makes the dialog non-cancelable, both by back press and by touching outside. The 0 is correct, because an ARGB value of 0 is fully transparent, but only the comment says so. Color.TRANSPARENT is the framework constant for that same value, so using it states the intent directly. It needs an import of android.graphics.Color.

I'll keep the ColorDrawable approach rather than switching to a drawable resource or a theme attribute. The goal is readability only, and the pixel value stays identical, so nothing visible changes. The comment should stop explaining what 0 means and just say the background is transparent and the dim flag is cleared. There is no behaviour to test beyond the dialog still showing with a transparent background and an undimmed screen behind it.